The phrase picker takes its area argument under the name `localArea`, but the value is really the identifier used to look up phrases by area. The name suggests some other kind of local or relative value, which misleads anyone reading or calling the method. The parameter should be named for what it is, an area identifier, to match how the rest of the code talks about areas. How phrases are picked must not change: the same random selection across the gender and shared lists, and the same empty-string fallback.

`pickPhrase` uses its first argument only as the key into `phrasesBySexAndArea`. For `MALE` or `FEMALE` it draws a random index below the size of that gender's list plus the `ANYONE` list. An index at or past the gender list's size is shifted down by that size and taken from `ANYONE`; otherwise it is taken from the gender's own list. The text goes through `LocaleManager.translate`. Any exception yields "", which covers an unknown area and the `nextInt(0)` case that the doc comment mentions. Nothing about this logic is wrong. The only trouble is that `localArea` describes the value badly, since it is an area identifier and not something local.

So I am renaming the parameter to `areaId` throughout the method and leaving every expression otherwise identical. A rename keeps the change reviewable at a glance and removes any chance of altering the selection arithmetic. I am not pulling the repeated `phrasesBySexAndArea.get(...)` lookups into a local variable here. That would be a reasonable cleanup, but it would mix a behavioural refactor into what should be a naming change.

Java callers pass arguments by position, so no call site breaks. Other places that mention the old name still need a look, though: any `@param` tag or comment on this method, and probably sibling code that uses the same concept, so the naming stays consistent. A test should show that behaviour is unchanged. An unknown area id should return "". Picks for a gender should always come from that gender's list or the shared list, matching the doc comment's example where index 4 with two shared phrases resolves to `ANYONE[1]`.